The main menu gives no way to reach the settings screen. There are only five items: new race, rules, records, about, exit. Players need a "настройки" entry before "выход" so they can choose and save the track for the next race from the menu.

Today the `items` array in MainMenuScreen holds five labels. The fire handler maps indices 0–4 to dispatched keys, and index 4, the last item, sends key 0 to exit. A settings screen is probably already reachable through `game.dispatchKey(13)`, but nothing in the menu sends that key. I'll add "настройки" as the fifth label, just before "выход", and map its index to key 13. Exit moves to index 5 and still sends key 0. I keep exit last instead of appending settings at the end, because players expect exit at the bottom.

The fire handler must change together with the label list. Otherwise index 4 would still quit while showing "настройки". The selection wrap and the drawing probably use `items.length`, but I should check they don't assume five rows. A test should choose menu item 4 and expect the settings screen. It should also change the track and check that the choice survives a save-state reload, and check that fire returns to MainMenuScreen.